ProcessLock no longer builds against the rest of the app. It still points at the old homes of the dispatcher, the checks helper, the logger, the resource class and the task types. It overrides continuation methods under names the task interfaces no longer declare. It reads a location field that no longer exists under that name. I want the class to compile and to behave exactly as it does today: the startup settings continuation, the result continuation, and the location filter that drops fixes arriving too soon after the last kept one. That way the driver app's startup and location paths keep working.

Today ProcessLock implements several roles at once, including TaskContinuation and ResultContinuation. As a success continuation, a null settings result is logged and the class completes the report controller's send and ready tasks, then returns a finished task. As a completion continuation, it wraps a MessengerRpc call with a Bundle. It also filters locations. The class is written against Dispatcher in app.store, Checks in checks, Loggers in logs, tasks.PendingTask, tasks.TaskSource and com.appsflyer.R. It overrides onSuccess and onComplete, calls TaskResults.completed, and reads Location.timestamp. Those references have moved or been renamed elsewhere. The task code in app.tasks now has PendingResult with continueWithTask, and that method calls continuation.processResult(done). So the old override names would leave the class abstract or fail to override anything.

I would rather not rename every usage inside the body. I will import the new types under their old local names: BaseLogger as Loggers, PendingResult as PendingTask, SuccessTransform as ResultContinuation, ResultSource as TaskSource. That keeps the body untouched apart from the places where the API really changed. The dispatcher, checks and R imports simply repoint to their app packages. The unused Function1 import goes, and TaskResults gets an explicit import from taskutil. The overrides become convertMessage and processResult. The null-settings path returns TaskResults.completedWith(null). I still need to confirm that completedWith has the same meaning as the old completed, an already-successful result, and that SuccessTransform really declares convertMessage with this signature.

In the location filter, only the field name changes, to loc.time and the kept location's time. The arithmetic and the -1L sentinel for "nothing kept yet" stay as they are. That sentinel falls outside the dropping window, so the first fix is always kept. A gap of 0 through 899 is dropped. A larger gap, or a negative gap from an out-of-order fix, becomes the new reference. I should check that time is in the same unit timestamp was. If it is not, the 899 bound silently changes meaning.

A test should chain ProcessLock through PendingResult.continueWithTask and check that processResult receives the finished result. It should also check that convertMessage with null returns a successful result and still completes readyTask. For the filter, a sequence of 0, 500 and 950 should keep the first and drop 500, since it is inside the window. It should keep 950, since 950 minus the kept 0 exceeds 899. A fix with an earlier time than the kept one should replace the reference.